When I record a night's sleep from the sleep_record link, the existing J19 test checks that the record is saved, that the form shows it again when reopened, and that it appears in the My Data sleep list and graph. It does not check the SLEEP tab's board in My Data, which is where users usually look at their nights. If the board stopped showing a recorded night, nothing would catch it. I want J19 to also confirm that the board, built the way the My Data tab pager builds it, lists the recorded night with its end time.

Right now SleepRecordTest records a night from 22:00 to 07:30 through the form. It checks that the form reloads the day's record. It opens MyDataSleepActivity and checks that the row reads "22:00〜07:30" and ends in "9.5h", and that the graph's value_1 shows "9:30". The SLEEP tab's board is a separate screen, SleepBoardFragment in the mypage sleep package. It renders records through SleepInfoView rows, and none of the current assertions touch it. The board could fail to load the night, or format it differently, and J19 would still pass.

The board is a fragment hosted by the My Data pager. Standing up the whole pager would pull in the other tabs and their network calls, which is more than this test needs. So I build a plain AppCompatActivity with Robolectric. I give it FincTheme so the fragment's layouts inflate under the app theme, call setup, and add SleepBoardFragment.Companion.newInstance() to android.R.id.content with commitNow. Using the companion's newInstance instead of the constructor matches how the pager probably creates the tab, so any arguments it sets are the same. The new menstruation calendar test hosts its fragment the same way, which keeps the two J-tests consistent.

I need a way to find a rendered record without depending on the board's internal ids or whether it uses a RecyclerView. I'll add a small recursive helper, nightOn, that walks the view tree from content and returns the first SleepInfoView, or null. The fragment probably loads from the backend asynchronously under the PAUSED looper. So I wait with VitalsTesting.await for up to 10_000 ms until a row appears, rather than asserting straight after the commit. An empty board then fails with a clear message instead of a null pointer.

For the value check, I compare getEndTimeText() to "7:30". Note that the board drops the leading zero that the My Data list keeps in "07:30". That difference is part of what the test pins down. If the board started showing "07:30" or the wrong end time, the test should fail. Taking the first SleepInfoView assumes the backend holds only the one night recorded in this test. That holds because VitalsTesting starts a fresh backend each run.

The test needs imports for View, ViewGroup, AppCompatActivity, Robolectric, ActivityController, SleepBoardFragment, SleepInfoView and assertEquals. I'll also extend the class comment to mention the board. The board assertions sit inside the existing try, so VitalsTesting.stop(backend) still runs in the finally. I should check that SleepInfoView exposes getEndTimeText publicly and that SleepBoardFragment's companion is reachable from Java.